Several number-formatting helpers in StringUtils keep the formatted string in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their results directly, with the same output as before.

In formatFloorInt, formatFloorFloat, formatFloorDouble and formatFloorOneDecimal, each helper builds a DecimalFormat with a "#,###" or "#,###.0" pattern and sets RoundingMode.FLOOR. It then assigns df.format(value) to formattedValue and returns that variable. The temporary has no name worth reading and no logic between the assignment and the return. I want each method to return df.format(value) directly. I could also fold the DecimalFormat construction into a shared helper, since three of the four set it up the same way. That would go beyond a local-variable cleanup, though. The pattern differs for the one-decimal case, and mixing that in would blur what is otherwise a pure no-op.

Behaviour must not change. The format object, rounding mode and argument are all the same. The comment about 0.56 giving ".5" still holds. The same kind of inline-return cleanup is being applied elsewhere in the codebase, for example in DateUtils, GuidGenerator, Language and ColumnChartRenderer, so this stays consistent. Any existing tests should pass unchanged. A test worth having would fix the outputs, for example that flooring truncates rather than rounds and that grouping separators appear in large values.